Listener callbacks across the webservice layer still identify requests with bare numeric codes. The pipeline-data load, for example, reports 104. The same numbers (101, 102, 104, 106) mean different requests in different places, so callers can't easily tell what a code stands for. Each request code should read as a named, repository-owned identifier.

Today loadPipelineData calls repository.getPipelineData(userId) and then passes the literal 104 to apiListener.onSuccess, along with isRefresh, on the main dispatcher. On an ApiException with a non-null message it passes the same 104 to onFailure. That number means nothing at the call site. The same literals also show up elsewhere for unrelated requests, such as the conversations site-visits list. A listener that switches on the code has to know which repository the number belongs to.

I'll switch both callbacks to DashboardRepository.API_GET_PIPELINE_DATA and import DashboardRepository. The constant presumably keeps the value 104, which still needs checking, so that existing listener branches keep matching. I'm leaving behaviour alone: a null message still produces no failure callback. The sibling call sites in TeamPerformanceCall, ApiCall and the booking-form helpers get the same treatment. A test should assert that the listener receives the expected code on both the success path and the failure path.